On the my-tariff screen, home services that another delegate sets while the tariff resources or content options are still loading can disappear once those loads finish. Finishing resources or content options should never wipe other state, so the home services have to survive either completion.

When resources finish loading, the resources delegate reads uiState.value and maps its pages. Each page gets its resources from the result, or a ResourcesUiModel with resourcesLoading = false if the result has none. It then passes a whole copied state to setState. The content options delegate does the same thing with tariff cards. Both read the state at one moment and write a full copy later. Anything written in between, such as the home services from another delegate, is overwritten with the older values.

I'll switch both to the lambda form of setState, so the current state is read and the copy is made inside a single update. The mapping itself does not change. Pages missing from the result still leave the loading state, or keep their card. A test should set home services between the read and the write, or run the two loads at the same time. It should then check that the home services, the resources and the cards all survive. I should also confirm that the lambda form of setState really applies each update atomically.